On the VIP detail page, tapping the cover of a project that has no book of its own type should open nothing. Today that case is not pinned down, so the cover tap could open the wrong page or fail. The tap should stay quiet.

The existing cover test in VipTest covers only the happy path. A tap on R.id.iv_cover starts ExamActivity. Nothing checks what happens when the detail answer's contentGroup has no record of the kind the cover looks for. My fixture has one record, a grammar book typed "jltp_gl", under a project with allPayState 3. The cover's lookup then probably finds nothing. The tap must not launch some other screen or fall over on a missing match. The production lookup still needs a look to make sure it returns quietly when nothing matches, and does not fall back to the first record.

I am keeping this as a Robolectric test next to the happy-path one. It reuses vipPage() and Stand.answer on Urls.VIP_DETAIL, and asserts with assertNull that Stand.next(vip) starts no activity. That needs the assertNull import. The test pins one thing: a mismatched record type means the cover tap opens nothing.